The fragment lifecycle hooks and callbacks have vague, inconsistent names: the same tab-switch refresh is `loadUserInfo` in one fragment and `refreshData` in another, and the login callback is `onRefreshView` in one and `showMessage` in another. The Me screens should use one clear, shared set of names so each hook's purpose is obvious, with unchanged behaviour.

This fragment overrides `loadUserInfo` to ask presenter7 for user info. The null check makes calls before the lazy load or after destroy do nothing. It overrides `initData` to call super and then `setRegisterEventBus(true)`, which `onAccountInfoChanged` needs in order to receive events. It also has an empty `onRefreshView(String reason)`. The base fragment and the shared interface are probably getting clearer names for these hooks. Every override here carries @Override, so leaving this file behind would stop it compiling rather than silently skip a call. I follow the new names and do not keep the old ones as aliases in the base class. Two names for one hook would drift apart, and D_MeFragment is moving the same way.

The bodies must stay as they are. The presenter7 null guard stays. The super call comes before turning the event bus on. The login callback stays empty. A test should confirm three things: a tab change calls `requestUserInfo` only while presenter7 exists, nothing fails before the lazy load, and account-change events still reach the fragment after the rename.